Callers that hold a REST host currently have to pull out its system URL themselves before they can ask the user registry for stored credentials. The registry should answer for a host directly, returning nothing when the host is null or has no system URL. This removes repeated unwrapping at call sites.

The registry looks users up by user name through find(String). The credentials are stored under the system URL, which is the URL the host's token authorities offer. Every caller with a RestHost therefore has to get getSystemUrl() and then call find. Judging by the other call sites, getSystemUrl() now returns an Optional, and the OAuth reentry handler unwraps it with orElse(null). A default method on the interface handles both the null host and the missing URL in one place: a null host gives empty, otherwise the system URL is flatMapped into find. Making it a default method means no implementation needs to change. I also add findCredentials as a plain alias, because some callers probably use that name. It delegates to the host lookup so the two cannot drift apart.

I use the fully qualified RestHost type in the signatures rather than adding an import. A test should check three cases. A null host gives empty. A host without a system URL gives empty without calling find. A host with a URL returns exactly what find returns for that URL, and the alias returns the same result.